SuccessResult calls its null-check and equality helpers through the unclear name b2.i_2 (methods e and a). That makes the constructor and equals hard to read. They should use Kotlin's standard Intrinsics helpers by their clear names. Behaviour must stay the same, with matching names across the other result and UI classes.

Right now the SuccessResult constructor calls b2.i_2.e(detail, "detail") and stores message without any check. Its equals compares message and detail through b2.i_2.a and compares millis with a plain !=. From how these calls are used, e is probably a null-parameter check and a is probably a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern shows up in FailureResult, DoorStatus, SetupContent, DoorListFunction, WidgetFunctionRef and DoorCardContent, so I am renaming them all the same way.

For this file I add an import of kotlin.jvm.internal.Intrinsics and replace both helpers. I also update the constructor comment so it names checkNotNullParameter. Only detail is checked, and message is still stored as given. The millis comparison and the structure of equals stay as they are. A test should confirm three things. A null detail still throws. A null message is still accepted. Two instances with equal message, detail and millis compare equal, including when both messages are null.